On the admin employee details screen, an employee record with no app-user value makes the screen crash instead of showing the profile. A missing value should simply show "No". The place of birth field also never gets filled in, while the other fields nearby show their value or "N/A". Both problems leave admins with incomplete or unusable employee details.

Right now the fragment calls objDetails.getAppuser().equals("1"). When the employee details come back without an app-user value, that call throws, and the whole details view fails to load. The comment above it even says so. I'm flipping the comparison to "1".equals(...). It handles null with no extra branch and keeps the current rule: only the exact string "1" means "Yes", and "0", empty or null all mean "No". I'll update the comment to say null now shows "No" too.

Separately, tvplace_birth is never set in the block where the other text views are populated, so place of birth stays blank. I'll set it the same way as its neighbours, showing "N/A" when placebirth is empty. I still need to check that placebirth is actually assigned from objDetails earlier in the method. Tests should cover app-user values of null, "0", "" and "1", plus an empty versus non-empty place of birth.